The class that turns service interface methods into HTTP calls is named RequestBuilder2. That name says nothing about its role and is easy to mix up with real request builders. It should carry a name that describes what it is, so the networking code reads clearly to maintainers.

RequestBuilder2 holds the OkHttpClient, the UrlProvider, the converter and call adapter factories, and the Method-to-ServiceMethodInfo cache. Its own doc comment calls it the thing that turns service interface methods into HTTP calls, so the name is just misleading. I'm renaming it to ServiceClient. I'm doing a plain rename rather than splitting the class, because the behaviour is fine. In this file, the ServiceMethodInfo constructor and the nested RequestFactory field and constructor are typed on the old name, so they switch to ServiceClient. I'm leaving the parameter and field name retrofit alone to keep the change to types only.

Other code refers to the class too, including its nested Builder. UrlSource, ServiceInvocationHandler and the setup code in SplashActivity all need updating. In SplashActivity I can also give the vague local names clearer ones while I'm there. Nothing should change at runtime. A compile of the whole project, plus the existing tests passing, is the check that matters. A search for any leftover RequestBuilder2 references, including imports, confirms nothing was missed.